The leave-request bottom sheet does not compile against the current project. It imports navGraphViewModels from a package that no longer provides it, and it builds a Complaint with parameter names that Complaint no longer accepts. As a result, saving a leave reason and note is broken.

LeavesDialogFragment gets its shared model through navGraphViewModels, imported from androidx.navigation.fragment. On confirm it builds a Complaint using selectedHandling and additionalNote. It takes the reason from selectedLeaveReasonSingle, force-unwrapping it with !!, and takes the note from etNote. The same kind of mismatch appears in other dialogs, such as the change-officer sheet and several report fragments. It looks like the navigation dependency and the Complaint model were updated without these callers. So I need to switch the import to androidx.navigation.navGraphViewModels and pass leavesId and descLeaves instead.

I'm only renaming here, not changing behaviour. The !! still throws if no reason was selected, and the comment already says a reason has to be set first. I'm keeping the dismiss-after-save flow as it is. ChangePenilikDialogFragment also moves to leavesId and descLeaves, so I should check the code that reads selectedLeave and selectedChangeOfficer. A test should confirm that selectedLeave ends up with the reason value and the note text.